In the big-car booking flow, two steps let a user go on with stale or missing data. On the service screen, tapping approve before the platform price has loaded still opens the date screen, and the order then goes forward with no price. On the date screen, a pull-to-refresh rebuilds the day list and clears its highlight, but the day picked earlier is still kept. Confirming then goes through with a day the user can no longer see is selected. Approve should do nothing until the price is known. A refreshed day list should leave no day picked, so confirming asks the user to choose a date.

In BigCarChooseService, init calls setOrderPrice, which starts an asynchronous request and returns at once. orderPrice is put into the bundle only when the response arrives. The approve listener does not look at any of this: it copies the bundle into an Intent for BigCarChooseDate and calls startActivityForResult(6001). A quick tap therefore sends the bundle on without orderPrice. The simplest fix is in the click handler itself. If bundle.getString("orderPrice") is null, it returns and does nothing. I also need to update the init comment, which currently describes forwarding the bundle without the price. I could disable the button until the response arrives instead, but the null check keeps the rule at the single point where the bundle leaves the screen. It also holds whatever order the callbacks run in.

In BigCarChooseDate, every successful load, pull-to-refresh included, creates a new BigCarChooseDateRVAdapter from the returned rows and sets it on the RecyclerView. That drops the old highlight. The shared bundle, though, still holds "chooseDate" from the earlier tap. The display reset and the confirm check probably both depend on that key being absent. So I will remove "chooseDate" from the bundle in onMySuccess, before the new adapter is built, and extend the comment to say the picked day is dropped too. Clearing it there, and not in the refresh listener, also covers any other reload path.

The test needs the price to arrive late. I will route phoneGetPlatformPrice.do through a handler that waits on a CountDownLatch (up to 10 seconds) before returning the seeded platformPrice. The test taps approve and asserts that no activity was started. It then releases the latch and waits until the tail-car price reads "20元". After that, approve should move on.

On the date screen, the test waits for an adapter, taps the first free day, and pulls the SwipeRefreshLayout with IndexTest.pull. That helper must become public so this package can call it. The test then waits for a different adapter instance and checks three things. The label should read "请选择一个日期". Tapping sure should show "请选择车检日期！". No activity should be started.